The history adapters and fragments use misleading parameter names. Constructors that take transaction or recharge history lists call the list `categories`, and network success callbacks call the response `object`. Rename these so the code says what it holds, with no change in behaviour.

In TransactionHistoryAdapter2 the constructor takes a List<RechargeHistoryItem> named `categories` and stores it in `items`. That name was probably carried over from an unrelated category adapter. Further down, the onSuccess callback takes a StatusResponse called `object` and shows its remarks in a Toast. Neither name tells a reader what the value is, and `object` is easy to confuse with Object. I'm renaming the constructor parameter to `items` so it matches the field it is assigned to, and the callback parameter to `response`. The field names and the public constructor signature types stay as they are, so callers are unaffected.

The same two patterns show up elsewhere. WalletHistoryAdapter has a `categories` constructor parameter, and TransactionHistoryFragment and OperatorCommissionFragment have `object` in their onSuccess callbacks, so I'll rename those the same way to keep naming consistent. Other adapters and fragments probably need a look too. Since these are purely local renames, every reference inside each method body has to be updated. Compiling is the main check. Existing behaviour, such as the dialog dismissal and the Toast text, should stay identical.